The watch test and the phone run test drive simulated time only up to the one-minute mark they then wait for, so they depend on the exact tick at which the clock or the next step changes. The watch test also feeds GPS fixes at a fast pace. Both tests should run a little past that boundary, use a more ordinary running pace, and still check distance and time exactly.

Right now the watch test counts down, then loops from 0 to just under 60 seconds in 5-second steps. Each step idles the main looper and sends a fix 25 further north. That is 12 fixes, and the test expects "0.30 KM" on the watch and "0.30 km" on the stats screen. It then waits for the time text to start with "1:0". Ending exactly at 60 seconds leaves no margin: if the displayed time or a step change lands a tick late, the wait depends on timing. The run test's run(65, 0) before its "Run" step check probably has the same problem.

I will add one more 5-second step, with the loop bound at 65, so the watch clearly passes the minute. I will drop the step to 20 per fix, which is probably a more ordinary pace and may avoid any speed-based filtering of fixes (I still need to check that). With 13 fixes of 20, the expected distance becomes "0.26 KM" on the watch and "0.26 km" on the stats screen. In the run test I will give 70 seconds. The tests should still pin the exact distance on both screens, the "1:0" prefix, and the hidden countdown layout.